In the joined-groups list, the per-second countdown stops for good once the fragment's view is destroyed. When the user comes back to the screen, or the list is refreshed after that, the countdowns no longer tick. A newly created view should start ticking again, and a refresh should not leave several tickers running or keep an old one alive.

At present `mIsExists` is set to true in `onDestroyView` and nothing sets it back. The tick thread checks that flag at the top of each loop and breaks when it is true. So once the view is destroyed, every later `MyCountDownTimeThread` exits on its first check, even when the view is recreated and `getGroupList()` runs again. There is a second problem. When the response arrives, a thread is started only if `myCountDownTimeThread` is null. A thread left over from earlier work can therefore block a fresh one, and the thread that does run is not tied to the current load. The existing comment in `onDestroyView` treats the never-reset flag as intended. I don't want that behaviour, so the comment has to be rewritten as well.

My plan has three parts. First, clear `mIsExists` in the view setup, just before `getGroupList()`. Second, start a new thread unconditionally each time a list response arrives. Third, make each thread exit when `myCountDownTimeThread` no longer refers to itself. The new thread replaces the field, so the older one stops at its next loop check, and only one keeps sending messages. `onDestroyView` still sets the flag and nulls the field, so both exit conditions stop the current thread. The field and flag are not volatile, so visibility across threads is probably loose, but a stale read only costs an extra tick.

Tests should pin down three things. After destroying and recreating the view, the handler receives ticks again. Two refreshes in a row leave exactly one active ticker. After `onDestroyView`, no thread keeps sending messages, including one started by a late response.